EventBus subscribers across the app compare event codes against bare numbers such as 29, 10003 and 23. Nothing ties a publisher's code to the subscriber that checks it, so a typo or renumbering silently breaks delivery. Each code should be defined once and referred to by a meaningful name.

In MySearchMainFragment, onShowMessageEvent starts a new search only when the MySearchEventMessage code equals 29. When that happens it resets currentPage to 0 and keeps the keyword in pageFiled for later page loads. MySearchMainActivity posts the same 29 as a bare number. The only link between sender and receiver is that both files happen to use the same literal. The same pattern appears in other handlers: 10001 for identity finish, 10003 to stop voice playback, 39 for challenge finish, 12, 23 and 10002. Some of these are listened for in several classes.

My plan is to put all the codes in one shared holder in the data package and name each one by what it means. Here the code becomes SEARCH_KM_SELECT_ID, and the other subscribers and publishers move over at the same time. An enum would change the type that getEventCode returns, and every message class would have to change with it. Named int constants keep comparisons with == working as they do now. Each constant must hold exactly the old value, 29 in this case, or any publisher I miss would stop reaching its subscriber. A test should check that a message posted with the search constant still triggers a refresh from page 0, and that other codes are still ignored. The comments that still mention 29 probably need a look.